The adverts list screen has no way to narrow the adverts down by date. The title bar should offer a date entry on its right-hand side, labelled "日期". Tapping it should let the user pick a first day and then a last day. After that, the list should show only the adverts made within that range. Staff who look for one day's promotions currently have to scroll through everything.

Today EventDispatcher sets up the title bar's right-hand side in only two ways: a text from a string resource, or an icon from a drawable resource. A click on either goes to the screen's onRightClick. Nothing can hold a menu, so the adverts screen has nowhere to put a date choice. I'll let the `what` resource also be a menu, detected through getResourceTypeName. In that case a PopupMenu is inflated against the right-hand text, its first item's title ("日期") becomes the visible text, and the click goes to the callback's onClickMenu. The menu check has to come before the ImageView branch, or a menu id would be handed to setImageResource. The existing drawable path stays the same. Reusing the text view seems better than adding a new icon or view, because the label should read as a word, not a picture. I still need to check that every callback implements onClickMenu. The adverts screen also has to answer it by opening two DatePickerDialogs in turn and reloading the list for that range.

The test should lock down the whole flow through the real backend. Log in and open AdvertsManagerFragment, and wait for its three adverts. Tap "日期" and confirm two dialogs, both set to two days ago. The list should then shrink to one item, 寄件八折. Using the same day as both the first and the last day covers the edge where the range is a single day. That means the last day has to be inclusive.